The image-loading classes now live in different packages and the loader type has a new name. StartInfoAdapter still imports the old paths and refers to the old loader type, so it no longer compiles. It needs to point at the current locations so the project builds again.

StartInfoAdapter currently imports ImageLoaders from imaging, ImageService from loader, and ImageRequestBuilder from request. In the override-image branch it assigns the result of ImageLoaders.get(imageView.getContext()) to an ImageService local. The shared image-loading code has been regrouped: ImageLoaders is now in imageloaders, ImageRequestBuilder is in imagerequest, and the loader type is ImageLoader in imageloading. Other callers that had their own names for the loader, such as ImageLoaderClient and ImageRequestQueue, are moving to the same types in the same way.

The fix is to change the three imports and declare the local as ImageLoader. I am keeping the variable name imageService so the call sites below it stay untouched. The request building does not change: data set to backgroundImage, then target(imageView). I should still confirm that ImageLoaders.get now returns ImageLoader. A successful compile is the real check here. A test that the override image still loads into the view would also help.